In the push history list, a row's title and time land in each other's places: the time text appears where the title belongs, and the title appears where the time should be. The row binding's fields should refer to the views they are named after, so rows display correctly.

SimpleItemBaseBinding keeps its views in the order subclasses pass them. That order follows the layout: ivEditState, tv_date, tv_subtitle, tv_title, v_line. The base class stores the second argument as titleText and the fourth as timeText. The result is that titleText actually points at tv_date and timeText at tv_title. Any code that sets titleText to the record's title writes it into the date view. contentText and icon already line up.

I could reorder the arguments in the subclass. That code probably follows the layout's fixed view order, though, and is not the natural place to hand-edit. So I'll fix the base class instead. The second slot becomes dateText and the fourth becomes titleText, and the doc comment will spell out the layout order.

Removing timeText means anything still using it stops compiling, which is what I want. Every caller has to be checked and moved to the right field. The push history adapter should write the title to titleText and the time to dateText. A test should bind one record and check that tv_title shows its title and tv_date shows its time.